The Thrift argument and record structs in the coupon client, QueryKtvArgs among them, are written against a serialization layer whose types and methods have single-letter, unclear names (b_2, c_2, a.a.c.b.h, protocol.h(), protocol.x() and so on). Nobody can tell from reading them which call begins a struct, reads a string or skips a field, so reviewing or changing the wire format is guesswork. These structs should read as ordinary Apache Thrift code with descriptive type and method names. What each struct puts on the wire, and how it reads, compares and reports set fields, must stay exactly as it is today.

QueryKtvArgs carries two fields: sessionId, a string with field id 1, and ktvId, an i32 with field id 2, whose set state lives in bit 0 of a BitSet. Its reader calls protocol.h(), then loops on protocol.j() to get a field descriptor. It stops when the descriptor's b member is 0 and calls protocol.i() and validate(). Otherwise it switches on member c, reads with x() or u(), and falls back to a.a.c.b.k.a to skip anything with an unknown id or the wrong type. The writer calls validate(). It emits sessionId only when it is non-null, then always emits ktvId, then closes with c(), d() and b(). The behaviour is sound. The problem is purely the names: the type codes 11 and 8 and the field ids are the only readable parts.

The calls line up one for one with the standard Thrift API. h/j/i/k are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. x and u are readString and readI32. The skip helper is TProtocolUtil.skip. On the descriptor, b is type and c is id. On the write side the overloaded a() calls become writeStructBegin, writeFieldBegin, writeString and writeI32, and c/d/b become writeFieldEnd, writeFieldStop and writeStructEnd. The descriptors become TStruct and TField. The metadata becomes FieldMetaData with FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. The comparison helper c_2.a becomes TBaseHelper.compareTo.

I could have kept a thin wrapper that keeps the short names and only adds comments. That leaves every struct still speaking the unclear dialect, and comments drift. Renaming to the real Thrift types removes the ambiguity at the source. For the struct interface itself I am introducing ThriftStruct in cn.briletia.common rather than implementing TBase directly. It gives these project structs one shared home, and it probably extends TBase, so generic Thrift code still accepts them. The interface methods take their Thrift names: read, write, isSet(TFieldIdEnum) and fieldForId(int). The existing bodies, which delegate to isSetField and findField, stay as they are.

The edge cases all come down to preserving behaviour exactly. Reading ktvId must still call setKtvIdIsSet(true), so a deserialized value counts as set, just as it does through setKtvId. A field of type 0 must still end the struct and trigger validate(). A sessionId arriving with a type other than 11, or a ktvId with a type other than 8, must still be skipped rather than misread. The writer's asymmetry stays: a null sessionId is omitted, while ktvId is written even if never set, carrying 0. The compareTo ordering is unchanged, checking set state first and then values.

This is not a one-file job. TicketRecord, QueryBrandArgs, CheckUpdateArgs and the other structs get the same treatment, because they all share the old interface. Once it goes away, anything still implementing it or calling a(protocol) or b(protocol) will stop compiling. The service client code that drives these structs probably calls the old method names, so it still needs a look. The build also has to depend on the Apache Thrift library if it does not already.

A test should pin down that the bytes stay the same. Writing a QueryKtvArgs with and without sessionId should produce the same bytes as before. Reading those bytes back should restore both fields and mark ktvId set. A stream with an unknown field id, or ktvId sent under the wrong type, should be skipped cleanly and leave ktvId unset. compareTo and isSet should agree with the set state for both fields.